JSON parsing and serialization of media configuration is scattered across several helpers in the image package (ResponseCallback, ConfigParser, ConfigSerializer), each doing a slice of the same job. The media list configuration loader depends on ResponseCallback just to parse JSON. We want one shared place for media JSON handling so callers stay consistent and easier to maintain.

Right now MediaListConfig parses both the local media list and the override list by calling ResponseCallback.parse with a stream and a TypeReference for a map of string to lists of MediaViewConfig. Meanwhile the Gif, Lottie and Video media activities parse their intent extra through ConfigParser.parse, and MediaView serializes its config through ConfigSerializer.serialize. They all use Jackson underneath, so having three separate entry points in the image package is odd. I'm moving the calls onto a utility class under media.utils with parseJson overloads for a stream plus TypeReference and for a string plus class, and a serializeJson for the reverse direction.

In this file the change is just the import and the two call sites. The existing try/catch around each parse stays as it is, so a parse failure is still logged under TAG. preFetch still runs only after the override list parses successfully. I still need to check whether ResponseCallback has other callers before deleting it. A test should confirm that both the stream overload and the string overload return the same maps and objects as the old helpers for the same input.